Across the biome feature code, the local holding the reversed horizontal direction goes by unclear names like `direction2` or `direction1`, and the name differs from file to file. It should have one clear name everywhere, so readers can see at once that the neighbour offset points to the opposite side.

Right now the per-side vine/air placement loop in MartianMountainsBiome takes the looped `direction` and calls `func_176734_d()` on it. It stores the result in `direction2`, then offsets `blockPos` by that direction's x and z steps to get `blockPos2`. That position is written only if `Feature.func_236297_b_` passes. The name `direction2` doesn't say the value is the opposite direction, so a reader has to know what the obscure method returns. Calling it `opposite` makes that clear without touching behaviour. The draw stays at `<= 0.25f` per side and all four horizontal directions are still visited.

This is a pure rename, so nothing about generation should change. The same block occurs in the other biome classes under different names (`direction1`, `direction2`), and I'll rename all of them to `opposite` together so they stay uniform. Position variables such as `blockPos2` and `blockpos` are left as they are. No new test is needed; seeded generation should come out identical.